The NEEQ home and holding pages each inject a plain, unqualified ViewModelProvider.Factory. This makes it ambiguous which factory each page gets, and it can clash as more factories are bound. Each page should receive its own distinct factory, bound unambiguously in the feature's DI setup.

Right now BaseHomePage has an @Inject lateinit var factory of type ViewModelProvider.Factory with no qualifier, and BaseHoldingPage has the same kind of field. Hilt therefore resolves both from a single unqualified binding. That breaks down once the home and holding pages need different factories, because an unqualified type can only be bound once in the graph. I'll add per-page qualifier annotations nested in NeeqFeatureModule: HomePageFactory and HoldingPageFactory. I'll put them on each injected field and import them. I prefer this to named strings because the annotations are type-checked and sit in the module that provides the bindings.

Other things have to change with it. NeeqFeatureModule has to declare both qualifiers and annotate its provider methods to match. The members injectors have to carry the same qualifiers on injectFactory, so generated code and fields stay consistent. Any remaining unqualified Factory consumers probably still need a check. A test should confirm that each page gets the factory bound under its own qualifier and that the graph compiles without duplicate or missing bindings.